Opening the message-sending container screen for a result from an Activity or a MyBaseActivity misbehaves: the screen is launched into a new task, so the caller probably gets an immediate cancel and never receives the real result. Only the other overload works. All three result-returning entry points should behave the same and return results to the caller.

The three static launch helpers that take a requestCode all build an Intent for SendMsgContainerActivity carrying EXTRA_FRAGMENT_CLASS_NAME and the optional args. The Activity and MyBaseActivity overloads also call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The middle overload does not, and its comment calls out that difference. Since these helpers take a requestCode, they presumably launch with startActivityForResult. Android does not deliver a result across a new task; the caller gets RESULT_CANCELED right away. That would explain why only the middle overload returns results properly.

My fix is to drop the flag from the Activity and MyBaseActivity overloads rather than add it to the third. The caller is always an Activity here, so NEW_TASK is not needed to start from a non-activity context. I'll also reword the middle overload's comment so it says all three now match. The manifest entry for this activity still needs a look, because a launchMode or taskAffinity there could split the task again. A test should check that the intent from each overload has no FLAG_ACTIVITY_NEW_TASK and that a result set by the hosted fragment reaches onActivityResult with the same requestCode.